Our binding classes look up child views through several home-grown ViewFinder helpers that live in different packages (app.ui, app.views, app.util2) with different method names. We want every binding to use the standard AndroidX view-binding lookup instead, so the lookup behaves the same everywhere and the ad-hoc helpers can go.

FeaturedQuranItemBinding's bind method takes a root view and looks up miniInfo and then name through app.ui.ViewFinder.findView. The result is cast to AppCompatTextView and null-checked. Only when both are present does it build the binding around the root cast to CardView. Other bindings do the same lookup through app.views.ViewFinder.find or app.util2.ViewFinder.findChildViewById. These are three entry points for one job, and they probably drift apart. AndroidX's ViewBindings.findChildViewById takes the same root and id arguments, so switching to it is a drop-in change.

In this file I swap the import and the two lookup calls and keep everything else. The order of the lookups, the null-check chain, the tracking of the id for the missing-view report, and the CardView cast all stay the same. I need to confirm that the androidx.viewbinding dependency is declared, and I should check whether any ViewFinder callers remain before deleting a helper. A test should inflate the layout and check that both views bind. It should also drop each view in turn and check that the failure names the expected id.